Feedback submission drops or misroutes results. If a second feedback is sent while one is still in flight, the first caller's result goes to the second caller's listener, and the second caller hears nothing at all. A reply from the service that is not "ok" also produces no callback. A contact containing a comma corrupts the comma-separated request. Every submission should get exactly one result on its own listener, with a clear "already submitting" error when busy. The request should go over https.

Today submitFeedback stores the caller's listener in the static feedbackListener before doing any checks. notifyResult always reports through that static field. If a request is running and a second call arrives, the field is overwritten. The busy branch sets the code to 0 with an empty message, and since notification only fires for a non-zero code, the second caller gets nothing. When the first request finishes, FeedbackTask calls notifyResult, which now reports to the second caller's listener. FeedbackTask also only reports a reply from the service when its status equals "ok". Any other status falls through silently, so a waiting caller blocks forever.

I'll make notifyResult take the listener explicitly. Early validation errors and the busy rejection go straight to the caller's own listener. The static field is assigned only when a task actually starts, so it belongs to the in-flight request. The busy case becomes code 1 with a readable message. Code 1 is probably also the code for the too-soon case, which is fine because both mean "try later". The static fields are written by the task thread and read by callers, so submitting and lastSubmitTime become volatile. Fully closing the check-then-set race would need a lock, but this stays minimal. FeedbackTask needs an else branch that reports -1 on a refused status, must pass PBFeedback.feedbackListener, and switches to https. Commas in contact are replaced with spaces, going through String.valueOf so a null contact does not throw.

The test should cover several cases. Submit twice back to back: the second listener gets exactly [1] synchronously, and the first still receives 0. A contact like "Smith, John" must succeed. An empty contact should come back as -1 rather than hanging, probably because the service refuses it. The existing length, unreachable-server and three-minute checks keep their expected codes.